On the home screen, when the device is offline and the retry view is showing, tapping retry does nothing useful. The connectivity state is never re-checked, so even after the network comes back the retry panel stays up. Retry should pick up the current connection and show the content once online.

Today onRetryClick calls setupAllSections and then sets visibility from App.isConnected: nsHomeContainer is shown when it is true, and llHomeRetryLoading is shown when it is false. Nothing in this handler updates App.isConnected, so the retry button relies on whatever value was stored earlier. The test even sets App.isConnected = true by hand before clicking retry, which hides the bug. The fix is to refresh the flag at the start of onRetryClick from NetworkState.getNetworkType(requireContext()), treating the "no network" result as offline. I don't want a separate connectivity check just for this handler, so I reuse that helper and the flag the rest of the screen already reads. It has to run before setupAllSections, because that code probably reads App.isConnected as well.

The test should drive the real connectivity state through the shadowed ConnectivityManager, not write App.isConnected directly. With the active network set to null, a retry click should leave the retry panel visible. After a connected Wi‑Fi NetworkInfo is set, the next click should hide the retry panel and load the latest ads.